The restart button on the game screen is an icon-only ImageButton with a refresh drawable and no label. Players, and anything reading the screen, cannot tell what it does. It should say "Retry" in white over the same background, and tapping it should still restart the game at the current difficulty.

In MainActivity the restart control is an ImageButton. Its background is set to transparent and then to the refresh drawable, and it sits near the top-right corner of the Relative layout. There is nothing to label it with, because ImageButton has no text. I'll make it a plain Button, keep the same background and layout params, and give it the text "Retry" in white so it stays readable on the drawable. A Button can carry a label directly, which is simpler than adding a separate TextView next to the icon. The ImageButton import then goes unused in both the activity and the test.

The test that clicks the restart button finds it by looking for an ImageButton child of R.id.Relative. That check would now match nothing, so the test would probably fail at getIntExtra on a null intent. Button extends TextView, but so does the score TextView added to the same layout. Matching on type alone would hit that view as well. I'll match on a TextView whose text equals "Retry" instead. The test should still pin that the click starts an activity with a "difficulty" extra of 1.